The admin content screen no longer compiles. In three places, one for each layout node it builds, it stores the value returned by `currentDensity()` on the composer in a local typed as `Density`, but that method now returns a different density type. Each node's composition must build again, with each local matching what the composer gives back. Nothing about how the nodes are composed should change.

In three places in AdminContentLambda, the code builds a layout node the same way. It reads the compound key hash, takes `composer.currentDensity()` into a local, materializes the modifier, looks up `ROOT_POLICY.CONSTRUCTOR` and starts the node. The return type of `currentDensity()` has probably moved to `Density2` elsewhere in the project, so assigning it to a `Density` local no longer type-checks. I could add a conversion or cast back to `Density`. That would only hide the mismatch, and whatever later uses `density` or `density2` probably expects the composer's own type anyway. So I retype the three locals to `Density2` and leave their names and the statements around them alone.

It still needs checking where these locals end up. Probably that is setter calls on the node similar to SET_HASH and SET_C, and their parameter types must also accept `Density2`. I also need to check whether the `Density` import is still used anywhere in the file once these change, and add the `Density2` import if its package differs. There is no new logic, so the real test is that the file compiles. A composition test of the admin screen should show the nodes still receive the same density and render as before.